The target-choice screen in ChooseTargetActivity shows its choice page twice, even when every permission is already granted. The page the user sees is swapped for a fresh one a moment later. The choice page should appear once and then stay put. Without that, the screen flickers and any input on the first page is lost.

Right now onCreate builds two permission requesters. First it calls initPermissionRequesterWithCompletableFuture. Then it immediately builds a HiPOSPermissionRequester into the hiPOSPermissionRequester field, and that one starts at once. The comment says the requester from the helper method takes over the field once its config read completes. So when permissions are all granted, both paths likely run their grant callback, and each shows the choice fragment. The second fragment replaces the first after a short delay. onActivityResult also forwards to whichever requester was assigned last, which is fragile.

I'm dropping the call to initPermissionRequesterWithCompletableFuture and keeping the requester that starts at once. It already handles denial through handlePermissionDenied. Routing everything through one requester is simpler than trying to dedupe two callbacks. The comment needs updating so it says onActivityResult forwards to this single requester. I still need to check whether the helper method has other callers, or whether it becomes dead. The test should start the activity with every permission granted and record the fragment in fl_container. It should then wait briefly and settle pending work, and assert that the exact same fragment instance is still shown.